CabsPaymentOptionsPopup refers to the Rx subject that delivers the chosen payment option under an unclear type name, e_2, imported from io.reactivex.subjects. RxJava has no type by that name, so the file is hard to read and probably does not compile against the real library. The popup should use the standard RxJava subject type so it builds and matches the rest of the codebase.

In this popup, the paymentSubject field, the newInstance factory parameter and setPaymentSubject are all typed as e_2<CabsPaymentOptionItem>. The sibling CabsPaymentOptionView builds that subject with e_2.i() and subscribes to it, which is how a hot, multicast subject is used. The other files going through the same cleanup map e_2 to PublishSubject and e_2.i() to PublishSubject.create(). So the right type here is PublishSubject. A more general Subject or Observer type would loosen the contract, and callers already pass a PublishSubject, so I'm keeping the concrete type.

This file only declares, stores and passes the subject. It creates none, so there are no calls to rename here, only the import and the three type positions. Two places, newInstance and setPaymentSubject, take the subject, and both must change together or the popup and the view won't agree on the type. The view's own e_2 and f_2 names are being renamed at the same time. Other callers of newInstance or setPaymentSubject still need a check. The main test is that the module compiles. After that, picking an option in the popup should still reach CabsPaymentOptionView's onPaymentOptionChanged through the shared subject.